The service telephone section of the "my" page crashes when the server sends a number with a trailing slash, like "a/", or sends no number at all (null). Both cases should be handled without crashing: a trailing slash should show an empty second number, and a missing value should leave the screen as it is.

Right now showServiceTel only acts when tel contains "/". It then splits on "/" and reads index 0 into serviceTelephone and mServerTelTv, and index 1 into mServerTelTv2. Java's default split drops trailing empty strings, so "a/" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A null tel throws as soon as contains is called. A value without "/" is simply ignored, and I want to keep that behaviour.

I'll add a null guard in the same condition so null behaves like the no-slash case. I'll also split with a limit of -1 so empty parts are kept. Once a "/" is present, the array then always has at least two entries. Adding a length check would also work, but it would silently skip "a/" when the first number is usable. A leading slash like "/b" already produced an empty first part, and "a/b/c" still shows only the first two parts. Tests should check that "a/" shows "a" and an empty second number, that null leaves both views unchanged, and that "a/b" still displays normally.